getReverseMapping can hand a caller an empty or partly filled column-to-property map when several threads call it at the same time on first use. Every caller should get the complete map, and this matters across all the persistence base classes using the pattern.

Right now getReverseMapping assigns a new, empty HashMap to the static reverseMapping field and only then fills it in the loop over logicalFields. A second thread arriving during that loop sees a non-null field, skips the build, and returns a map still being written to. With a plain HashMap, that can mean missing entries or reading a table while it is being changed. Because the field is not volatile, a thread can also fail to see the finished contents at all.

I will build the map in a local variable, fill it completely, and only then assign it to reverseMapping, which I make volatile so the fully built map is what other threads see. Two threads may still both build a map on first use. I accept that rather than adding a lock, because each build yields the same column-to-property entries and the last assignment wins. CashTransactionBase, TransactionBase, TransferDetailBase and the other classes that copy this lazy build need the same change. A test should start many threads calling getReverseMapping at once on a fresh class and check that each one receives a map with every column entry.